When the charging animation list screen falls back to its default animation, the stored battery record is updated. The "charging animation" switch is then supposed to turn on if the alarm service is not already running. The current code targets a layout and switch that do not belong to that screen, so this step probably fails or does nothing. It should flip the screen's real switch.

In this branch of MultiplexListener, when batteryData exists, the code does three things. It sets animationPath to dispatch.defaultAnimationPath, copies the data and inserts the copy through ChargingDao, and notifies BaseActivity. If isAlarmServiceRunning returns false, it casts dispatch.getBinding() to ActivityChargingAnimationBinding and checks chargingSwitch. The screen behind dispatch is the animation list. Its views are ActivityChargingAnimationListBinding, whose switch is swAnimationCharging (next to swVibration, rcvCategory and the preview lottieAnimationView). The cast therefore names the wrong type, and at runtime it would probably throw rather than flip anything. I'll import the list binding and set swAnimationCharging.isChecked = true. The switch stays untouched when the alarm service is already running, and nothing happens when batteryData is null.

Two smaller things need fixing in the same file. The data manager is reached as a property, so getDataManager() becomes dataManager. The ad callback this file uses is now MultiAdLoadCallback. Importing it under the alias InterstitialAdLoadCallback keeps every existing reference compiling, and I don't have to rename call sites. Whatever else reads this screen's binding should still be checked for the same stale type. A test should pin down three cases. With the service stopped, the default path is stored and the switch ends up checked. With the service running, the switch is left alone. With null data, neither happens.